The add-news screen no longer matches the send-message presenter it depends on. It still calls that presenter's send and cleanup methods by their old names. The screen should again send the chosen classes' message and stop the presenter when it closes, as the main screen does.

Right now, when the selection result comes back with the "teids" list and a "userId", the activity calls sendMessagePresenter.sendMessage with the ids, class names, user id, edited content, interfaceIndex and 0. In onDestroy it calls sendMessagePresenter.release(), and the comment there says this keeps the presenter from calling back into a destroyed activity. The presenter's public methods are now send and stop, and MainActivity already switches its own cleanup from release() to stop(). So this activity only needs to point at the new names and pass the same arguments.

I could keep old-name wrappers in the presenter instead, but two names for the same call would let callers drift apart again. I'd rather have every caller use one API.

What still needs a look is whether stop() really cancels pending work the way release() did, since the onDestroy guarantee depends on it. A test should check two things. First, that a returned class selection triggers exactly one send with those arguments. Second, that no view callback reaches the activity after it is destroyed.